The gauge views carry misspelled identifiers: a local in PanelProgressView's tick/label drawing is spelled "textDinstance", and a drawing method in PanelCenterView is named "drawLinerRight". The names should read correctly so the drawing code is easier to search and maintain, with rendering unchanged.

In PanelProgressView, the tick-and-label loop computes a local set to spaceR - 50, the radius where labels sit, 50 px inside the tick ring. It uses that local for xVal and yVal along the same angle as the tick endpoints. The local is spelled textDinstance, which is just a typo for "distance". I'll rename it to textDistance at the declaration and at both uses. Because it is a method-local variable, nothing outside this loop can refer to it, so no other file depends on the old name.

The same cleanup covers PanelCenterView's private drawLinerRight, which draws the right-hand pointer. I'm renaming it to drawLineRight and updating its call site. Because it is private, that one call should be its only caller, though a quick search is worth doing. Neither rename changes arithmetic, paints or call order, so the gauges should draw the same as before. The compiler will catch any use I miss. A clean compile, not a screenshot comparison of both views, is the meaningful check.